The login screen and a few nearby classes are full of casts that do nothing. Every `SharedPrefsUtil.getValue` or `getStartUpValue` read with a string default is wrapped in `(String)`. `DoctorApplication.getInstance()` is cast back to `DoctorApplication`, and `LayoutInflater.from` is cast to `LayoutInflater`. The IDE flags each one as redundant, which buries real warnings and makes the preference reads look less type-safe than they are. I want these casts gone wherever the called method already returns the right type. Behaviour must stay exactly the same.

In `LoginActivity` the saved user name, password, default avatar and uid are all read through `SharedPrefsUtil.getValue(context, key, default)`, and each result is cast to `String`. The same applies to the start-up uid read through `getStartUpValue`. In `onCreate`, `onDestroy` and the exit path, `DoctorApplication.getInstance()` is cast to `DoctorApplication` before `activities.add`, `activities.remove` or `exitApplication()` is called. Outside this class, `TelOrderObserver` casts the uid read to `String`, and `ChatDetailExplandedAdatper` casts `LayoutInflater.from(mContext)`. `LayoutInflater.from` already returns `LayoutInflater`, so that cast is plainly a no-op.

Everything else depends on one assumption: that the preference getters return the type of their default argument, probably through a generic signature like `<T> T getValue(Context, String, T)`, and that `getInstance()` is declared to return `DoctorApplication`. If either still returns `Object`, removing the cast breaks compilation. So before touching the call sites I need to check `SharedPrefsUtil` and `DoctorApplication`. If the getters are not generic yet, they have to change as part of this work. Their `put` counterparts already take booleans, ints and strings, which suggests a typed design.

I am removing the casts at the call sites rather than adding typed helpers such as a `getString` variant. Typed helpers would widen the utility's surface and would mean rewriting every caller anyway. Once the return type is inferred from the default, the compiler catches mismatches that a cast would only catch at runtime as a `ClassCastException`. I also keep every key and default value exactly as they are (`"userName"`, `"userPsw"`, `"default_avatar"`, `"uid"` with `"0"` or `""`), so nothing about what gets read changes.

A few spots need care. Two calls pass the result straight into a method argument instead of a local: `UserInfoHelper.updateUserInfo(..., getValue(mContext, "uid", "0"))` and `UserInfoHelper.isHaveCallDB(mContext, getValue(mContext, "uid", ""))`. Inference there comes from the string literal default, so `T` resolves to `String` and no cast is needed. The `uid` and `twouid` comparison stays a `String.equals`, so the rule that clears start-up state when the uid changes behaves as before. One risk is a stored value whose type does not match the default, for example a key once written as an int. A generic getter would still fail, at the same assignment, and the cast never protected against that either.

Other callers across the project probably carry the same redundant casts, and they should get the same treatment so the warning count really drops. A cast on an `Object`-returning method must stay, though, so I'll go file by file and not search-and-replace blindly. The `findViewById` casts such as `(TextView)` are still required at this API level and stay.

Tests should pin down that nothing changed. After logging in, the name, password and avatar prefill on the login screen should read back correctly. Switching to a different uid should still reset the start-up values, and logging in again with the same uid should take the path that updates user info. The activity list in `DoctorApplication` should still gain and lose `LoginActivity` on create and destroy. A clean build with no new warnings is the main check.